The media player listeners and the progress handler spell out the fully qualified PlayerHelper name every time they read the current bean or a state constant. This makes short methods hard to read. Also, AudioBean's default playstate is a bare 0 instead of the idle state the list adapter compares against. I want these references to read cleanly and the default to be tied to the real state constant, with playback behaviour kept the same.

In onPrepared, the code gets the current bean through the fully qualified PlayerHelper. If that bean is in the idle state, it returns without starting playback. Otherwise it starts the MediaPlayer, marks a non-null bean as playing, and publishes a freshly fetched bean, possibly null, to the playing LiveData. The constructor already takes a PlayerHelper by its simple name, so that name already resolves here. The long form adds only noise. I'll use the short name and keep the control flow exactly as it is, including the second fetch that lets null be published. CompletionListener and ProgressHandler get the same cleanup.

AudioBean has a different problem. Its default playstate of 0 only matches idle if STATE_IDLE happens to be 0. I'll import PlayerHelper there and default to STATE_IDLE, so a newly constructed bean is idle by definition. The value of STATE_IDLE still needs a look: if it isn't 0, fresh beans would now take the early-return path in onPrepared.

Tests should check that:
- an idle bean skips start,
- a null bean still starts and publishes null,
- a default AudioBean reports STATE_IDLE.